MainDependencies, the small lambda MainActivity hands to its view-model machinery, is written against types and members whose names and meaning are unclear. Its Hilt factory is keyed by a string, "d2.v", that does not identify PlayerViewModel. As MainActivity moves from the `viewModels` delegate to an explicit view-model lazy, the class must plug in as a Kotlin zero-argument function. It should supply three things, chosen by mode: a Hilt view-model factory that can build PlayerViewModel, the activity's view-model store, and its default creation extras. Without this, the activity cannot obtain its PlayerViewModel.

Right now MainDependencies extends an unclear base class, implements an unclear interface and exposes its work through a method named `a()`. Inside, mode 0 reads a default factory from a field `activity.z` and fetches a component through an opaque helper. It builds a one-entry map from the array {"d2.v", TRUE} through an unclear map type, wraps that in another unclear type, and hands it all to an unclear factory class. Mode 1 returns `activity.e()` and any other mode returns `activity.a()`. None of this says what it is. The key "d2.v" is the real defect: the Hilt factory decides which classes it owns by class-name key, so a key that does not name `app.actions.PlayerViewModel` probably means PlayerViewModel would never be treated as a Hilt model.

My plan is to make the class a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` as the entry point. MainActivity can then cast three instances, modes 1, 0 and 2, to the store, factory and extras producers that `ViewModelLazy` expects. I keep the three-mode switch rather than splitting it into three classes, because one small class covering all producers matches how the activity already constructs them. Mode 1 becomes `getViewModelStore()` and the default branch becomes `getDefaultViewModelCreationExtras()`. Mode 0 reads `getDefaultViewModelProviderFactory()` and gets `MainActivityInjector` through `EntryPoints.get`, which relies on MainActivity acting as a `GeneratedComponentManager` that hands back that injector. That still needs a look on the activity side. The injector is itself a `ViewModelComponentBuilder`, so it can be passed straight in as the builder, with no separate builder object.

For the key set, I keep the alternating key/value array and its non-null check on the value. I build a singleton map from it and wrap it with `LazyClassKeyMap.of`, which keys by class name. The key must be exactly `app.actions.PlayerViewModel` so it lines up with the injector's own map, which is built from `PlayerViewModel::class.java.name`. If the two ever drift apart, the factory probably falls back to the default factory and fails, because PlayerViewModel has no no-arg constructor. `Objects.requireNonNull` on the default factory stays.

A test should check three things. First, mode 1 returns the activity's store and mode 2 returns its default extras. Second, mode 0 returns a `HiltViewModelFactory` that creates a PlayerViewModel backed by a repository. Third, a `ViewModelLazy` built from these producers gives the same instance on repeated access.